The cluster-extension message handler's addWarningMsg with ids carries its own copy of the localize-and-format logic. It is the same logic the parent delete-node handler uses for addErrorMsg with ids. The two copies can drift apart, and a fix to one will silently miss the other. Warning and error messages should be localized and formatted identically through a single shared routine, with no change in the text users see. The subclass's stale comment, which says addErrorMsg where it means addWarningMsg, should also be corrected.

Right now ExtendClusterMessageHandler.addWarningMsg(request, title, msg, ids) gets the resource bundle and looks up msg, falling back to the raw key on MissingResourceException. When ids is non-null and non-empty, it localizes each id the same way and runs MessageFormat.format over the pattern. It then hands the result to the three-argument addWarningMsg. DeleteNodeMessageHandler.addErrorMsg does exactly the same work inline. I'll lift that body into a protected formatMsg in the parent that returns the formatted string. addErrorMsg will call it, and the override here will call it too. That removes the duplicate, so the MessageFormat and MissingResourceException imports can go from this file. Subclassing is already in place, so a protected helper on the parent fits better than a static utility or a second copy.

The behaviour has to stay exactly the same. With null or empty ids, MessageFormat is skipped, so braces and quotes come through as written. A missing key falls back to the literal text. The formatted string is probably still tried once more as a key by the three-argument addWarningMsg before being used verbatim. I'll reword that comment so it names addWarningMsg. A test should check several cases against the old output: a pattern with ids, one id that is missing from the bundle, null ids and empty ids, and a pattern containing a quote or brace.